When a player reaches a high score while signed out of Google Play Games and then signs in from the results screen to check their global rank, the score never reaches the leaderboard. The board they are shown leaves out the best they just made, and it stays missing until they beat it again while signed in. What's wanted: on sign-in, the locally saved best goes to the leaderboard, which keeps whichever score is higher. The player should then see their own score on the board they asked to view.

At present the sign-in success path in MainActivity records the player id, sets MainMenuScreen.pendingLogin, updates the scene and, when leaderboardPending is set, shows the board. Nothing in that path submits a score. Scores probably reach the board only at the end of a run, and only if the player is signed in at that moment. A best earned while signed out stays in SaveData.highScore and never leaves the device. The fix is to submit the local best right after sign-in, before the pending leaderboard is shown, so the board already holds it when it opens. submitBestScore appears to read SaveData.frameCounter, so I set frameCounter from highScore before calling it. That reuses the existing submission path and needs no new one. Resubmitting a lower or equal score is harmless, because the board keeps the higher value. The cost is one redundant submit on every sign-in, and I accept that.

In ArcheryTest, the fake LeaderboardsClient holds a static bestScores map. That map would leak between tests, so the @Before method clears it through reflection, and the method now throws Exception.

The new test plays to the results screen while signed out and taps "CHECK YOUR GLOBAL RANK". It asserts that a sign-in intent starts, then completes the sign-in. It checks that topEntry reads "1 Player " plus SaveData.highScore, and that the last intent started is ACTION_SHOW_LEADERBOARD. This pins down that the submit happens before the board opens.